Tapping the player's controls (play/pause, next, previous, shuffle, repeat, download) or dragging the seek bar before the player service has finished binding can crash the app or misbehave, because the fragment talks to a service it doesn't have yet. Those taps should simply do nothing until the service is ready, leaving the current track shown as it was. Separately, the add-to-playlist icon shows the opposite of the track's state: a track already in the playlist shows a plus and one that isn't shows a remove icon. It should show remove when added and plus when not.

PlayerFragment keeps a reference, mPlayerService, that only becomes usable once the service connection arrives, and it already tracks that with isServiceBound. The control handlers onPreviousClicked, pause, onPlayPauseClicked, onNextClicked, onShuffleClicked, onRepeatClicked and onDownloadClicked, plus the seek bar's onProgressChanged, call straight into mPlayerService without checking it. If the user opens the player and taps a control before binding completes, the uninitialized reference is dereferenced and the fragment throws. The seek bar guard only checks mPlayerService.exoPlayer, which itself touches the unbound service.

The simplest fix is an early return on !isServiceBound at the top of each handler, and adding isServiceBound ahead of the exoPlayer check in onProgressChanged so short-circuiting avoids the access. I considered queuing the action to replay once binding completes, but replaying a stale play/pause or shuffle toggle later is more surprising than ignoring it, and the UI state already reflects whatever the service reports once it connects. Disabling the buttons until bound would also work but touches layout and state handling in more places; a guard at each entry point is local and easy to audit. In onDownloadClicked the guard has to sit before the statistic call too, so a download statistic isn't recorded for a tap that does nothing. pause() is public, so callers elsewhere get the same harmless no-op.

The playlist icon bug is just swapped drawables in changePlaylistView: when addedToPlaylist is true the icon should offer removal (ic_remove), otherwise ic_plus. The surrounding track id check and the flag update on mCurrentMusicData stay as they are.

For tests, I want one that makes the PlayerService component unbindable under Robolectric so the connection never arrives, opens a track from the archive, clicks every control (ivPlayPause, ivForward, ivRewind, ivShuffle, ivRepeat, ivDownload) and asserts nothing crashed and the title still reads the tapped track. The existing playlist-removal test should additionally assert that after deleting a track from the playlist the ivAddToPlaylist drawable is ic_plus, pinning the corrected mapping. Other fixes going along with this, such as the search autocomplete changes, are independent of this fragment.